Two problems in the currency converter. When the user changes the source currency while an amount is already typed in, the result keeps showing the old conversion until something else triggers a recalculation. Also, when the interstitial ad is skipped because the app is in the background or an app-open ad is on screen, or when it fails to show, the action that was waiting for it can hang, and the ad is still counted as shown. Both break the basic convert-and-refresh flow.

In CurrencySpinnerListener, one branch of onItemSelected only hides the currency type label in the selected view and then breaks, so nothing recomputes. If amountInput has text, I want to read the selected ExchangeListData from both fromSpinner and toSpinner and call fragment.convertAmount with fragment.selectedIndex and the two country codes. With an empty amount there is nothing to convert, so I skip that case. In the fragment test, with "2" entered, picking AFN as the source should give "؋ 2". Then I pick USD again so the swap checks that follow still start from the same state.

In InterstitialAdManager.showAd, isShown is set to true before the foreground and app-open checks. When either check fails, show is never called and the OnAdFinishedListener is never told, so whatever waits on it stalls. I am merging the two checks into one condition. isShown gets set only just before interstitialAd.show(activity); otherwise callback.onFinished() runs at once. isLoadingAd is still cleared on both paths. I prefer this over resetting isShown later, because the flag then only ever reflects a real show.

The failed-to-show case goes through InterstitialFullScreenCallback. I still need to check that onAdFailedToShowFullScreenContent finishes the listener. The fragment test should pin this down: replace InterstitialAdManager.interstitialAd with an ad whose show reports an AdError, then confirm that picking JPY still selects it. The screen test should run a refresh in both the STARTED and CREATED states, with an ad loaded each time. Each time, the loader dialog must close and isShown must be false.